The pull-to-refresh handler for CommonWebViewActivity is still written against the old com.scwang.smart.refresh.layout listener API. The web view now uses the SmartRefreshLayout from com.scwang.smartrefresh.layout, so the handler no longer fits. Pulling down must still reload the page.

Right now CommonWebViewRefreshListener implements OnRefreshListener. Its onRefresh(RefreshLayout) only forwards to CommonWebViewActivity.handleRefresh(activity). The activity's pullToRefreshView now comes from the com.scwang.smartrefresh.layout package. Its listener setter, oOooOoo (the name is unclear), takes a ResultListener, whose single callback is onResult(LayoutProvider). The old interface type no longer matches what the layout accepts. That breaks the build and stops pull gestures from reaching the activity.

I could write an adapter that wraps the old interface. But the old package is probably going away, so I'll make the class implement ResultListener directly and keep its body a one-line forward to handleRefresh. The parameter is still unused. SceneWebViewReloadListener needs the same swap, and the call sites need the new setter and finish/auto-refresh methods. A test should check that one pull, or pullToRefresh() (auto-refresh), calls handleRefresh exactly once while refresh is enabled. It should also check that onRefreshComplete ends the refresh indicator.